When the dullgel fluid is not registered, the Apostasy item's sphere sweep still finds matches. The lookup falls back to the empty fluid, and every dry block has that fluid, so ordinary blocks count as dullgel. Dullgel handling should apply only when the dullgel fluid really exists.

Right now ApostasyItem looks up dullgelFluid with ForgeRegistries.FLUIDS.getValue on thedulling:dullgel. For an id it doesn't know, the FLUIDS registry returns its default, minecraft:empty, and not null. Any later check in the shell walk that compares a block's fluid to dullgelFluid then matches every dry block. So if dullgel is missing, the sweep counts or handles ordinary blocks as if they were dullgel.

I'll check containsKey first and use null when the id isn't registered. A null check on getValue wouldn't help, because it never returns null here. Comparing against Fluids.EMPTY would also work, but the containsKey check states the intent directly. I still need to confirm that every use of dullgelFluid in the walk handles null, probably through an equality test that simply never matches. A test should pin down that with dullgel registered the sweep still handles real dullgel, and that dry blocks are never treated as dullgel.